The server's status codes for success, failure and session expiry are written as bare numbers (10000, 20000, 30000) across many activities. They should be named in one shared place so each check reads clearly and a code can't drift or be mistyped in one screen.

In the OTP send screen, the response handler compares otpResponse.getStatusCode() against the literal 10000. Only that code opens the password-set screen. Any other code shows the server's status text if it is non-empty. The same literal sits in the sign-in, password-set, country-selection, terms and home activities. The home activity also checks 30000 to log out and 20000 to show the voucher fragment. Nothing ties these numbers together, and nothing says what they mean.

I'll compare against GNetworkConstants.SUCCESS_CODE from the managers package and import it in each activity. I'll also use SESSION_EXPIRE_CODE and FAILURE_CODE where the home activity needs them. The constants must keep the exact values 10000, 20000 and 30000, so behaviour does not change. I still need to confirm that class exists or create it. A test should confirm those values and that the OTP flow still opens the password screen only on 10000. The inline comment that mentions 10000 can stay, since it matches the value.